The contact list screen needs its binding to expose the names it uses: the list as a recycler view, a way to set the view model, and a way to set the handler for the invite row that opens the phone contacts. The binding should answer to those names.

Today ContactListBinding3 exposes the list as batoList and the row container as recyclerList. Callers set state through setContactState and the invite handler through setInviteHandler. The contact list screen, like the phone contacts screen, probably refers to the list as recyclerView and calls setViewModel and setOnPhoneContactsClick. I want to add those names without renaming the existing ones, since other code may still use batoList, setContactState and setInviteHandler. So I plan to add a final recyclerView field that points at the same view as batoList. I want the two new setters to only forward to the existing setters, so the binding keeps a single source of truth. ContactListBinding2 gets the same kind of recyclerView alias over contactList.

One pitfall: recyclerList is a LinearLayout and has nothing to do with the recycler view, so the alias must point at batoList. A test should check that recyclerView is the same instance as batoList. It should also check that setViewModel and setOnPhoneContactsClick end up calling setContactState and setInviteHandler with the same arguments. I still need to confirm that the type of batoList fits RecyclerView.